The view models call `launchRequest` with the request lambda passed as `block = { ... }`. That name is vague. It does not say which lambda does the network call and which ones handle the outcome. We want the request lambda in `launchRequest` to be called `requestBlock`, and every call site in the view models (search, home, intimacy ranking and the rest) to use that name. Each call should behave exactly as before: same repository call, same LiveData result, still set on the main thread. The build must stay green throughout.

Every network call in these view models goes through `launchRequest` from `BaseViewModel`. The first named argument is `block`. Inside it the code calls a repository suspend function, such as `systemRepository.bannerList`, `contentRepository.searchQuery` or `behaviorRepository.behaviorAdd`, and assigns the result to a MutableLiveData with `.value`. The comments in `SearchViewModel` and `IntimacyRankingViewModel` spell out the constraint: `.value` may only be set on the main thread, so `launchRequest` has to run this block there. More arguments follow after the comma. The name `block` says nothing about which of these lambdas it is, and `requestBlock` makes it clear that this is the request body.

The callers all pass the lambda by name, so renaming the parameter in `launchRequest` breaks each one until it is updated. I will rename the parameter in `BaseViewModel` to `requestBlock`. That change probably lives in a file I am not editing here, and I still need to confirm how it is declared and which dispatcher runs the lambda. Then I will change every `block =` at the call sites to `requestBlock =`. I am keeping the named-argument form instead of switching to positional or trailing-lambda syntax, because other arguments come after it. A name at each call site makes it plain which lambda is the request and which ones are not. Keeping a deprecated overload that still takes `block` would avoid the mass edit. But it would leave two spellings in use, and the call sites are mechanical enough to change all at once.

The compiler helps with edge cases here. Any call I miss that still says `block =` will fail to compile instead of quietly binding to the wrong parameter. The risk is more subtle if another `launchRequest` overload, or a helper in a subclass, also has a parameter named `block`. Then a stale call could still resolve, so I need to check that no such overload exists. I must also leave each lambda body alone. Examples include the `trimmed.isEmpty()` early return before the search query, `aiId.toIntOrNull() ?: 0` in `haremJoin`, and the null nickname passed through in `userInfoUpdate`. The rename must not change which thread the lambda runs on, or the `.value` assignments would start throwing.

Beyond `SearchViewModel`, the same edit touches `HomeViewModel`, `IntimacyRankingViewModel` and probably other view models that extend `BaseViewModel`. Before I call the work done, a project-wide search for `block =` inside `launchRequest` calls should come back empty. Any documentation or KDoc on `launchRequest` that mentions the old parameter name should be updated too.

For tests, the main check is that the project compiles with every call site using `requestBlock`. A behavioural test should then pin down that the result still arrives at the matching LiveData. A good case is calling `searchQuery` with a fake `contentRepository` under a main-dispatcher test rule, then checking that `searchQueryResult` receives the value. A blank-input search should still make no repository call. A test that sets the LiveData without main-thread access would catch any accidental change to where `requestBlock` runs.